If the tab configuration fails to load when the main feed screen starts, the user only sees a passing toast and an empty screen with no way to try again short of restarting the app. Instead, a failed start should show the app's usual network error page with a retry button. The page should show loading while the retry runs and go away once the tabs arrive. Separately, the quiz tab has to receive its events, such as the extra life after a reward ad, even when another tab was opened first, and the quiz's "go home" request must still switch tabs.

Right now the tabConfigLiveData observer in FeedMainActivity has only two outcomes. On SUCCESS it calls setTabs, and on ERROR it calls ToastHelper.showToast with the message. After an error nothing is left in fragmentContainer and the bottom navigation is empty, and nothing calls requestTabConfig again. The activity needs a visible error state that the user can act on.

The common module already has a default page layout, LayoutDefaultPageBinding, and a PageStatus interface for retry. So I make the activity implement PageStatus, and its onRetry calls mViewModel.requestTabConfig again. On the first ERROR, and only while no error page exists yet, I inflate the layout into fragmentContainer and set its pageStatus to the activity. After that, every emission, whether loading, error or success, goes into the binding's clickProxy, so the page can show the retry's loading state and the view model's hint text. I expect the layout's bindings to hide the page on success, but that still needs a check. A SUCCESS emission still calls setTabs. I prefer this to building a custom error view or removing the page by hand, because the default page already carries the standard wording and the retry button.

The second problem is the home page LiveData. homePageSwitchLiveData, getMineLiveData and homePageRefreshLiveData all used to return homePageLiveData. The quiz uses homePageLiveData for its own requests, including PAGE_WIN_CASH, which shows its retain dialog. Those names are being split onto a private switch LiveData, so the activity would stop hearing the quiz's result dialog asking for home. I build one Observer that calls selectTab(page.ordinal) for any page that is not null and not UNKNOW, and attach it to both sources. The pages reset the value to UNKNOW themselves, so the activity still leaves the value untouched.

The third problem is event delivery. The energy dialog's reward ad at TYPE_ADD_LIFE relies on the quiz page answering the ContinueEvent with the backend's add-life call. A page that has never been created cannot do that. So setTabs now creates every tab's page up front in one transaction, adds each to fragmentContainer hidden, and commits it with commitNow, so the pages exist before the menu is built and a tab is selected. I use getOrPut on pages so that a second setTabs, for example after a retry or a repeated success, does not add duplicate fragments. The newPage(tab.id)!! is safe because tabs is already filtered to ids for which newPage returns a page. replaceFragmentLiveData still removes the old entry from pages, and I should check that its re-creation path still works now that pages are added eagerly. I also need to confirm that selectTab shows an existing hidden fragment rather than adding it a second time.

The test reset in HomeTesting now has to clear the switch LiveData as well as homePageLiveData. Otherwise a leftover tab request could leak from one test into the next.

A test should take the backend down, start the feed without waiting for it to load, and wait until both "网络连接失败" and "请检查你的网络" are shown. Then it should bring the backend back, click tv_retry, and check that the bottom navigation has its 3 items, that HomeFeedFragment is shown, and that the error text is no longer visible. The existing test for a normal start should keep passing, and it covers the case where the pages are added hidden and only home is shown.